The AAR unpacking build step always writes under `<basedir>/target`. When Maven is configured with a different build directory, the unpacked classes, generated R sources and the resource APK end up in the wrong place. The step should honour the configured build directory.

Today `main` takes only the base directory from `args[0]` and derives `target` as `base.resolve("target")`. Every later path, such as `aar/unpacked` and presumably the classes and test-classes outputs, hangs off that hard-coded location. If `project.build.directory` is overridden, the maven-dependency-plugin copies the AARs to the real build directory while this tool looks in `<basedir>/target`. That mismatch is the bug.

I'll accept an optional second argument naming the build directory and make it absolute, falling back to `base.resolve("target")` when it is absent. The fallback keeps any existing invocation working. A relative value gets resolved against the working directory, not against `base`. That is probably fine because Maven passes `${project.build.directory}` as an absolute path. The exec-maven-plugin configuration in the pom still needs a look so it passes that second argument. The header comment also needs updating. A test should run the tool with a non-default build directory and check that the outputs land there.